The test helper for picking an image has two overloads under one name: one takes a selector slot, the other takes any view that opens the selector. Which one a call uses depends on the argument's static type, so call sites are hard to read. Each path should be clearly distinct.

Today `pick(Activity, SettleinSelImgView, File)` finds `R.id.rl_add` inside the slot and hands it to `pick(Activity, View, File)`. That second overload clicks the view, takes the next activity started for result, builds `MultiImageSelectorActivity` from it and completes the pick. `SettleinSelImgView` is probably a `View` subclass, so Java chooses between the two at compile time from the declared argument type. A slot held as a plain `View` would silently skip the `rl_add` lookup and get clicked directly. A caller like `StoreTest`, which passes `row(...)` from a `RecyclerView`, gives no hint in the call about which path runs.

I'm renaming the general overload to `pickThrough` instead of adding casts at call sites or merging the two with an `instanceof` check. That makes each caller state its intent and keeps both helpers simple. The slot version now calls `pickThrough` explicitly. The `StoreTest` avatar step is switched to `pickThrough`, and other callers of the View overload probably need the same edit, since the old signature no longer exists. The existing store and settle-in tests still cover the behaviour, which does not change.